When the live settings configurator is built from a map, the startup mode, search mode, pros landing mode and pros initial landing mode can end up null. This happens when a key is absent or its string is not recognized. Code that reads these fields then has no usable value, so each field should always fall back to its type's default.

Right now the parsing code reads each string with StructContentUtil.getString and passes it straight to the matching getEnum: StartupModeTypes, SearchModeTypes or ProsViewModeTypes. It assigns whatever comes back. For an unknown or missing string, getEnum can probably return null, and the configurator then carries a null mode into the rest of the app. The calls already pass strVal, which may itself be null, so the null handling inside each getEnum needs a look to confirm what getEnum(null) actually yields.

I'd rather not hardcode specific enum constants here. Instead, when the result is null, I call getEnum(null) again and let each enum type decide its own default. That keeps the default in one place per type. If getEnum(null) itself returns null, this fallback does nothing, so that is worth checking. A test should feed a map with missing keys and a map with unrecognized strings, then check that all four fields come out non-null and equal to the type's default.